The location state holders and their tests use opaque one- or two-letter method names: e() to read, n() to set, l() to update from a background thread, and an unclear logger call. Readers cannot tell what the location view model stores or how the tests drive it, and the names do not match the usual LiveData API that contributors know. The location code and its tests should use the standard, self-describing LiveData type and accessors, so the code is readable and reviewable. Behaviour should stay exactly the same.

Right now the view model keeps selected city, located city, longitude and latitude in static holders of a type called r, and the location handler writes them with l() and reads them with e(). The test sets the located city with n() and polls e(). Going by how they are used, these look like MutableLiveData's postValue, getValue and setValue, but I want to check that on the real library before relying on it. The logging call in handleLocation has an unclear form, and Timber's debug log fits it.

I plan to type the fields and Companion getters as MutableLiveData and switch each call to its named counterpart. In handleLocation the writes stay as postValue, because the fix can arrive off the main thread. The null check on selectedCity before the "0"/"附近" default becomes getValue. In the test, seeding LOCATION_CITY stays a synchronous set, so the seeded value is there before requestLocation runs, and the asserts read through getValue. I don't want to change any semantics. For example, switching handleLocation to setValue would break callers on background threads, and I'm not doing it. Other callers of these getters elsewhere in the project probably use the same short names and need the same edit, so I'll search for them.

One subtlety is that postValue only lands after the main looper runs. The test already idles the looper in its polling loop, up to 60 one-second steps, until latitude is non-null, and defaultLocationThenReset calls idle() before asserting. Those tests should keep pinning the same things: zero coordinates, the "附近" default, the seeded located city being kept, and reset clearing the selected city and latitude.